The Robolectric test host cannot yet put the device on a WiFi network or bring up another phone running the app on that network. So tests of sharing files into the app from other apps, which end on the recipients list, have no one to show there. They cannot check that a peer appears or that a transfer reaches it. The host should be able to give the device a working WiFi setup on this machine and start a second, visible instance that announces itself and accepts transfers, all inside one JVM and without clashing with other test runs.

Today the SystemHost helper wraps the Robolectric application, builds services, and runs the main looper until a condition holds. It knows nothing about networking. The app decides where to broadcast from what WifiManager reports (connection info and DHCP info) and reads its TCP and UDP ports from the default shared preferences under TCP_KEY_PORT and UDP_KEY_PORT. Under Robolectric those shadows report nothing useful, and fixed ports would collide between runs. So discovery never gets going and the recipients list stays empty.

I'll give the host a method that takes the client address and sets up WifiManager through its shadow. It will set a WifiInfo whose InetAddress is that address. It will also set a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff. These ints are byte-reversed, so they read as 127.0.0.1 and 255.0.0.0, and the broadcast address works out to 127.255.255.255, which stays on the loopback. The client address has to be something other than 127.0.0.1. Otherwise UdpReceiver probably treats the announcements coming from this same machine as its own and drops them. For ports, I open a ServerSocket(0) and a DatagramSocket(0), note the ports the system picks, close both, and write those ports into the preferences with commit so the change is synchronous. There is a small window in which another process could grab a port after I close it. I accept that rather than keep the sockets open, since the app has to bind them itself.

The second method stands in for the other phone. It builds a ServizioBroadcast through Robolectric, hands it the peer's own ActivityFileManagerInvio through setFileManager, and starts it with the "servizio" extra set to 0. Per its doc comment, that makes it announce every second and take transfers on the TCP port. I return the service so the test can stop it. In ShareInTest the tearDown sends "servizio" 1 to the peer and 3 to the host's own bound service, so no threads or sockets outlive a test.

A test built on this should pin down that once the WiFi setup is in place and a visible peer is running, opening the recipients screen from a shared intent lists that peer, and that sending reaches it. It should also make sure both services shut down cleanly afterwards.